Two problems on the retail billing screen. When a returned result reports an in/out mark other than "-1", the purchase/return checkbox is not switched back on, so it can show the wrong mode. Also, the magnetic card reader does not read tracks two and three as intended.

In the activity result handler, `in_out_mark` of "-1" unchecks `chJhOrTh`, but any other value leaves the checkbox as it was. If the user was in return mode and the result says purchase, the UI stays stale before `lsGwcPost("GET_CART", "", true)` reloads the cart. The fix is an else branch that checks it, so the box always matches the mark. A null `in_out_mark` would still throw on `equals`. That is existing behaviour, so I leave it. A test should cover both directions: "-1" leaves it unchecked, anything else leaves it checked.

For card search, the bundle keys are "enableTrack2 " and "enableTrack3 ", each with a trailing space. The reader probably looks up the exact names, so these flags are likely ignored. Trimming the keys is the minimal fix. It is worth confirming on the device that track 2 and 3 data now come back.